The example run treats the Shlorbo spawn egg as a special case. It hatches the Shlorbo on its own at one spot, then hatches every other egg in a separate column, and it never says where those other mobs end up. The run should hatch every registered egg the same way, along one column, and report each egg, the entity it produced, where that entity stands, and whether it left at once. The /ilostshlorbo check should then run against that populated world, so the output shows the whole roster consistently.

Right now the demo builds a Shlorbo straight from SHLORBO_SPAWN_EGG at (-12, 64, -12) and prints its position. It then runs /ilostshlorbo. After that it walks ForgeRegistries.ITEMS, skips the Shlorbo egg, and spawns each remaining egg at x 8, with z starting from 20 and stepping by 2. Those lines print the egg key, the entity type key and the "left at once" flag, but not the block position. Spawning can probably place a mob on free ground near the requested spot rather than exactly on it, so leaving out the position hides the one thing a reader most wants to check. The split also means the Shlorbo is spawned under different conditions from every other egg.

I'll fold everything into one loop over the registry. Each egg spawns at x -12, with z starting at -20 and stepping by 3, and every line also prints m_20183_(). I'm widening the step from 2 to 3 to give neighbours more room. While looping, I keep hold of the mob that came from the Shlorbo egg. Only after every egg has hatched do I run /ilostshlorbo and print where the Shlorbo was moved, next to the player's position. That way the command acts on a world that already holds everything. I'd rather not keep a special pre-spawn for the Shlorbo and skip it in the loop, because then the roster no longer describes all eggs alike.

One edge case: if the Shlorbo egg were ever missing from the registry, shlorbo would stay null and the final print would throw. The loop also still casts every item to ForgeSpawnEggItem, as before, so it depends on the registry holding only eggs. A check on the output should confirm that each egg reports a position and that the Shlorbo ends up one block in front of the player.